Calling setSessionAuthResult with a null result only drops the in-memory entry for that key. The persisted copy and any cached image tied to the key stay behind, so stale session auth data can come back later. Passing null should clear every trace of the entry for that key.

Right now setSessionAuthResult ignores blank keys. For a non-blank key it either puts the result into mSessionAuthResultMap or, when the result is null, removes it from that map. Its own comment says the stored copy stays until cleared. So a caller who passes null to forget a session still leaves data in storage and in strImageMap. A later load can probably bring the stale result back. What callers expect from "set to null" is deletion, and the code does not give them that.

In the null branch I also remove the key from strImageMap and call DataHelper2.saveSessionAuth(key, null). I do this here rather than add a separate clear method, because callers already use null to mean removal. I still need to check that saveSessionAuth treats null as a delete and does not throw. Blank keys should still do nothing, and the comment has to be updated to match. A test should set a result, set null for the same key, and then confirm that the memory map, the image map and the stored copy are all empty. It should also confirm that other keys are left alone.